When a DRN filter entry shorter than four characters is picked and the filter is applied, the screen fails with an exception instead of returning a result. Short entries should be accepted and sent in full, while longer ones still send only their first four characters.

When the filter is applied, the handler checks that autoCompleteText holds text and that it is not the R.string.select placeholder. It then puts substring(0,4) of that text into the bundle under "bundle_form_assesment". substring throws StringIndexOutOfBoundsException whenever the text is shorter than four characters. The only thing guarding against that is a comment claiming every entry is at least four characters long, and the length check only requires more than zero. So a one-, two- or three-character entry breaks the flow.

I'll use take(4), which returns the whole string when it is shorter and the first four characters otherwise. I prefer that to adding a length branch, and I'll rewrite the comment to match. A test should cover entries of length 3, 4 and 5, checking the bundle value is the whole entry, the whole entry, and its first four characters. The receiver of "bundle_form_assesment" probably assumes four characters and still needs a look.